On the control unit screen, long-pressing a scene button or a unit in the grid opens its editor or popup menu but also fires the normal click, so the scene runs or the unit switches as well. After the first background refresh, reads the user starts never show the loading indicator again. The status polling timer also keeps running after the screen is destroyed. Each of these should behave properly.

Both long-click listeners, the scene-button one that starts the edit activity and dismisses mPopupWindow and the grid one that sets mCurrentCU and calls showPopMenu, return false. That tells Android the event was not consumed, so a click follows. Returning true is the fix, and the tests can assert the return value of onItemLongClick and performLongClick. The timer handler sets mAutoRefresh to true before fetchAllStatus and never clears it, so every later user-started read also skips the indicator. I can reset it right after the call. The flag is read in onPreExecute, which has already run by the time fetchAllStatus returns, probably because execute invokes it synchronously on the UI thread. I'd rather do that than thread a parameter through.

onDestroy only disconnects the host and leaves mTimer polling, so it keeps fetching for a dead activity. I'll call mTimer.cancel() there. A test can destroy the screen and then check that scheduling on mTimer throws IllegalStateException.